RuntimeEnvImpl and ApproxRuntimeEnv each carry their own copy of licence checkout/checkin bookkeeping and of the logic that picks a not-yet-existing file name in the local directory. The copies are identical apart from their message numbers, so any fix or behaviour change has to be made twice and can drift. I want both environments to share one implementation of licenseCheckout, licenseCheckin and unique local file naming, with no change in behaviour for callers. While there, an accessor in RuntimeEnvImpl that nothing seems to need should go.

Today both environment classes keep a private list of Util handles. licenseCheckout opens a handle for the product and adds it under a lock on the list. A LicenseException is wrapped in an RtException whose message is "A license for {0} could not be checked out."; the message number is 61208 in one class and 52110 in the other. licenseCheckin copies the list, clears it under the lock, and then closes each handle. getUniqueLocalFileName treats a null prefix as empty and adds a leading dot to a non-empty extension that lacks one. It tries prefix plus extension first, then inserts 1, 2 and so on until the name is free, and returns the absolute path. Both classes already extend StationEnvImpl, which makes it the natural home for this code.

The licence methods need per-instance state, so a static utility holder like the VarSupport used for variables does not fit. They belong as instance members of StationEnvImpl, together with the handle list. The message moves under StationEnvImpl's CLASS with a new number, 73306. For file naming, I make the shared piece a protected static helper that takes the directory as an argument instead of calling getLocalDir itself. getLocalDir is implemented separately in each subclass and can throw RtException. Each subclass keeps its synchronized getUniqueLocalFileName and just passes getLocalDir() in. That keeps the existing locking and leaves the helper free of checked exceptions.

Other things to check. Every StationEnvImpl subclass now inherits licenseCheckout and licenseCheckin, so I need to confirm that none of them defines a conflicting method. The code that checks licences in at the end of a work item or on release probably still reaches the inherited method, but I should verify that. The message catalogue probably needs an entry for 73306, and 61208 and 52110 may need retiring. RuntimeEnvImpl.getExecutorIfCreated looks unused, and I need to search for callers before deleting it. With the licence code gone, the LicenseException and Util imports in both subclasses become unused, as do the ArrayList and List imports in RuntimeEnvImpl.

Tests should cover the naming rules directly against a temporary directory. A null prefix and an empty or null extension should work. An extension given with and without a leading dot should give the same result. When the plain name exists the result should end in 1, and when that exists too it should end in 2. For licences, a test should check that after licenseCheckin the environment holds no handles, and that a second checkin does nothing. It should do this for both environment types.